The chapter screen and the progress saver cannot read a course's chapters, its cache status or its update time from the course details object. Callers expect a chapter list, a "Use Cache" status message and a last-updated stamp, and they need to set the course date. Without these, the sub-course screen cannot list or open chapters, and cached course progress cannot be saved back.

Right now CourseDetailsObject exposes courseDate only through a getter. It has no field for the chapter list, nothing for the server's status message and no last-updated value. Callers elsewhere expect these. The click coroutine wants the chapter list so it can preload the next chapter. ProgressSaver wants to read the chapter list, update it and write it back, and it stores getCourseDate(). I'm adding a relatedCourses list annotated with @SerializedName("relatedCourses"), so Gson fills it from the JSON under that key. I'm also adding a statusMessage string under its own serialized name, where "Use Cache" means the held copy is current, plus a plain lastUpdated field.

On setters: relatedCourses gets one because ProgressSaver writes the list back. courseDate and lastUpdated get them so callers can record freshness. statusMessage stays read-only because only the server sets it. The list may be null when a course has no chapters. ProgressSaver checks for null and empty, but the click coroutine uses !! and will still throw on null, so that needs a look. A test should parse sample JSON and check that relatedCourses comes back in order and statusMessage is read correctly.